The favourites screen needs two fixes. A user with several favourite channels should see all of them, not only the first; a second channel from the same package is the likely case that goes missing. Signing out from the account option while the favourites screen is the last one opened should fully forget the stored credentials, just as it does from the main channels screen. Today the user can be left half signed in, which matters on a shared box.

The favourites test currently gives the signed-in user one favourite channel and one favourite VOD, and expects the channel grid to read exactly "[Makkah Live]". That setup cannot tell a screen that lists every favourite channel from one that shows only one. So I am adding a second channel favourite for the same user, productid 101 in package 1, the same package as the channel favourite. The grid should then read "[Makkah Live, Quran Recitations]" in that order. Clicking item 0 should still open the first channel, so that part of the test stays valid. The favourite that belongs to someone@example.com must still be left out.

The second gap is signing out. The removal test already empties both grids through the confirmation dialog. It then stops, with the favourites activity in front. I want that test to open the account option from the favourites menu, confirm with the positive button, and then check that the "user_info" preferences no longer hold "email". The sign-out path probably works when started from the launcher. Whether it clears the same store when started from another activity still needs a look in the menu handling, and the production fix may touch that code or the favourites parsing, which are not in this file.

I check through the launcher's shared preferences on purpose. Those are what the rest of the app reads, so the assertion catches a sign-out that clears a different store or only updates the screen. I add no explicit wait after the dialog. If sign-out turns out to be asynchronous, the check may need a wait.